When the sign-in response on the splash screen cannot be handled, for example because the home list comes back empty, the app stays on the splash screen with no message and nowhere to go. A failure there should tell the user something went wrong and take them to the connection-failed screen. A failure while reading the push token should at least show a message.

Today the sign-in result handler reads getHome().get(0) in every intentType branch, so an empty home list throws. The exception reaches the catch around that block, which only prints the stack trace. finish() and the startActivity calls are all inside the try, so after an exception nothing navigates and the splash activity just sits there. The comments even describe this: on Status 1 or any exception the activity stays open. The catch around JSON parsing of the token response likewise only prints the trace.

I'll make the outer catch show a short message through Utility.showMessage, call finish(), and start ActivityConnectionFailed. That gives the user the same place to land as a network failure, which fits better than retrying here. The token JSONException gets only the message, because that path is a side task and should not block navigation. I'll update both comments so they match: the empty list is now reported, and only Status 1 keeps the activity open. A test should feed an empty home list and check that the connection-failed screen opens and the splash activity finishes.